The call protection screens no longer compile against the updated shared components. The call protection repository now exposes its flags as properties, the permission launcher has renamed the callbacks for requesting the call screening role, and the manager is now a singleton. The presenter and terms fragment need updating so the onboarding and permission flow builds and behaves as before.

Today the presenter asks for the call screening role on Android 11+ through permissionsLauncher.requestCallScreeningRole, passing onDeclined and onRequested lambdas. When no vendor is detected, it marks additional permissions accepted by calling setAdditionalPermissionsAccepted(true). It also overrides onRequestPermissionsResult with an Array<out String> parameter. The terms fragment reads the zero-state and additional-permissions flags and writes the zero-state flag through getter and setter calls, and builds a new CallProtectManager() in each click handler. None of this matches the updated APIs. I am keeping the behaviour identical: declining cancels the view, granting refreshes it, and a null vendor still sets the flag and refreshes.

The callbacks become onPermissionDenied and onPermissionGranted. Accessors become property reads and assignments. The manager is referenced as the object CallProtectManager. The override becomes onRequestPermissionsResult2 taking Array<String>, which probably matches a renamed contract method, but I still need to check who calls it. A test should confirm that a decline calls onCancel, a grant calls onRefresh, and that the fragment's continue and enable paths still branch on the repository flags.